The menu action handler for the marketplace list screen has a stray read of the list activity's default value at the top of almost every branch. The result is stored in an unused local and never consulted. It clutters each case, makes readers wonder whether the read has a purpose, and may trip lint warnings. The branches should do only their real work: reload, finish, open the create screen, or reset filters. Behaviour must stay exactly the same.

In MarketplaceMenuAction, the switch on this.kind dispatches each menu choice to the activity. Cases 0 and 8 call reload, cases 1 and 3 call finish, and cases 2, 4 and 7 start MarketplaceCreateActivity. Case 6 replaces activity.filters with a new Filters and then deals with sortItem. Case 5 already calls reload without the extra read. Every other case first assigns MarketplaceListActivity.defaultValue to a local named ignored, which nothing uses afterward. The read is a plain static field access, so dropping it should not change what each branch does or returns. Each branch still returns UnitValue.INSTANCE.

One thing I need to check is whether reading defaultValue is there to force MarketplaceListActivity's class initialization before the branch runs. The branches already reference the activity instance, so that class is loaded, and the read most likely has no side effect. I'll still glance at the field's declaration. If nothing else reads defaultValue, it may be dead, but removing it belongs to a separate check of the rest of the project. I'm leaving the brace-scoped blocks in place, since case 6 still declares menuItem. A test should confirm that each kind still triggers the same activity call: reload, finish, starting the create intent, or the filter reset and sort label update.